Every backend address the app talks to is fixed at build time, and that includes the SNS endpoint used when registering the push token. This means test or staging builds cannot be pointed at other servers. All outbound service URLs, SNS registration included, should be redirectable per environment so the app can be tested against non-production backends.

In RegisterEndpointArnTask, the SNS client gets its region set to US_WEST_2 and then immediately creates the platform endpoint with the FCM token and platform application ARN. Nothing here sets an explicit endpoint, so the SDK works out the host from the region alone. That leaves push registration tied to the production AWS host, and nothing can reroute it. Elsewhere I'm sending each base URL through a single EnvProperty.url lookup that either hands back the default or an environment override. I want SNS to go through that same lookup instead of adding its own switch.

The plan is to keep the region call, because the comment says the region has to match the one the platform application ARN lives in. Right after it, I set the endpoint explicitly to the regional SNS host wrapped in EnvProperty.url, and I add the import. With no override, the host should be the same one the region call would pick, so production behaviour probably stays as it is. A test should check that the default passes through untouched, and that an override actually reaches setEndpoint before the create request is sent.